The volume copy / mirror and remote replication views in the controller window are empty shells: refreshing the remote one just throws. Users need both views to show up in the navigation tree and list the pairs, with the local view also offering pair creation.

Right now VolumeCopyMirrorPane and RemoteReplicationPane hold members only, and RemoteReplicationPane.refresh throws UnsupportedOperationException. I am giving each pane a title bar and a read-only, single-selection table built from ToolLib.getColSMP. Both tables share the COLUMN_WIDTHS defined on the local pane, with auto-resize turned off so the time and status columns stay whole. Each pane also gets one tree node, and selecting that node reads the pairs again and shows the view. The local view lists copies and mirrors together and offers CreateSMPDialog in the command menu. The remote view keeps only pairs whose source or destination is not a volume of this controller.

The two new nodes probably sit under the SMS navigation root. If so, the assertion in DataServicePaneTest that pane.smsTreePane.rootNode has 2 children now needs 4. I still need to check exactly where MainFrame attaches the nodes, so that this count pins the real tree layout. The new CreateSMPDialogTest covers two cases. A larger source than its destination is refused and creates nothing. A smaller source to a larger destination creates a pair that syncs and appears in the table.